The pharmacy filter's paging error handler goes through unclear helper calls on `s_2`: one checks the coroutine result, the other hides the progress bar. Readers can't tell what these do without following the helper. The handler should state both steps directly, matching the same cleanup in other handlers.

In `PharmacyFilterErrorHandler.l`, the first step is `s_2.R(obj)` on the incoming result. Later, once the progress bar comes from the binding, `s_2.w(progressBar)` runs on it. From the sibling cleanups, `R` is the result-failure check and `w` hides a view. So I can name both directly: `ResultKt.throwOnFailure(obj)` and `progressBar.setVisibility(View.GONE)`. I'm choosing `GONE` over `INVISIBLE` because that's what the other handlers use for `w`.

The `s_2` import then goes, replaced by `kotlin.ResultKt`. I still need to check that `android.view.View` is imported in this file and add it if it isn't. The `m_2` calls stay untouched. A test should check two things: a failed result still throws before any state is read, and a refresh that isn't loading leaves the progress bar with `View.GONE`. The `isLoading` branch and the append-state handling should keep behaving the same as before.